In the static forwarding address list, interfaces with three-part names such as "GigabitEthernet1/0/2" sort wrongly. Only the part name, the first number and the middle number are compared, so "GigabitEthernet1/0/2" and "GigabitEthernet1/0/5" count as equal and their order is arbitrary. Ports on stacked or modular switches should sort in full numeric order, with the last number deciding ties, so the list reads predictably.

The Interface parser splits a name like "FastEthernet0/1" into partName, slot and port. When it reaches the branch that skips the text before the first '/', it takes the next token as the port and ignores anything after it. For "GigabitEthernet1/0/2" the existing comment says port becomes 0, the middle number, and the trailing 2 is thrown away. compareTo orders by partName, then slot, then port, so two interfaces that differ only in the last number compare as 0. That is why they never order reliably against each other.

I want to keep slot and port as they are, because other code may rely on port meaning the middle number, and I will check that. I'll add a subPort field, defaulting to 0, and fill it in when the tokenizer still has a token after the port. Two-part names leave it at 0, so their ordering does not change. In compareTo, equal port values fall through to subPort, and a higher port wins as before. I'll also update the javadoc and the parser comment.

Edge cases: a non-numeric trailing token would throw from new Integer. That should end up in the same error path as a bad port, so I need to check that the surrounding catch covers it. A fourth component would be ignored. Tests should check that 1/0/2 sorts before 1/0/5, that two-part names keep their current order, that "Fa0/1" still equals "Fa0/01", and that names with two and three parts in the same slot and port sort with the two-part name first unless the last number is 0.